The shared app test base lets a logged-out user sign in from any screen, but it does so unrealistically. It peeks at the started activities, fills in the login form, and pushes results straight back. It never pauses, stops, restarts, resumes or destroys anything. Lifecycle-dependent behaviour, such as registering with the event bus, therefore differs from the real app during these tests. The sign-in test base already steps activities through a faithful lifecycle, but only its own tests benefit. Every app test that logs in along the way should get the same Android-like behaviour.

Today `logInWhenAsked` in `AppTestCase` works like this. It peeks the intent the caller started for result, then pulls up `SplashActivity` and `LoginActivity` with `next`. It types into the login fields and clicks the login button. Then it calls `receiveResult` by hand: first on the splash with the login's result code, then on the caller with the splash's result code. Both calls pass a null result intent. The caller is never paused when the splash covers it and never resumed when it comes back. The finished activities are never destroyed. Anything an activity does in its lifecycle callbacks, such as probably joining and leaving the bus, does not happen the way it would on a device.

`SignInTestCase` already solves this. Its `open` pauses whatever is resumed, brings up the next activity, and then stops the covered ones. Its `returnResult(finished, caller)` does several things in order. It asserts the activity is finishing and pauses it if it is still resumed. It restarts and starts the caller and delivers the result with the finished activity's own intent, code and result intent. It resumes the caller only if the caller is not finishing. Finally it stops the finished activity if needed and destroys it. `submitLogin` sits there too. Writing a second, similar set of helpers in the base would be pointless. I will move these three helpers up into `AppTestCase` and rebuild `logInWhenAsked` from them. The new version opens the splash, opens the login, submits, waits for the login to finish, then returns login to splash and splash to caller. `SignInTestCase` loses its copies and the imports they needed. Its `logInAt` and `openWhenStarted` go on calling the inherited `open`.

The conditional steps in `returnResult` are what make chaining safe. When the login's result reaches the splash, the splash probably finishes itself in response, so it must not be resumed. The `isFinishing` check covers that. The next call then asserts the splash is finishing, which replaces the explicit `assertTrue(splash.isFinishing())` in the old helper. The stage checks guard against pausing or stopping an activity twice. The caller now also receives the splash's real result intent rather than null, which is closer to Android.

One collision has to be handled. `CheckoutTest` extends `AppTestCase` and has its own private static `returnResult(Activity caller, Activity called)`. That method has the same signature as the new protected static one, with the arguments in the opposite order. A private static method cannot hide a protected one, so it would not compile. Even if it did, the reversed argument order would invite mistakes. I will rename the local one to `receiveResult` and update its four call sites. It stays a plain result delivery with no lifecycle steps. Switching those PayPal, redeem and list flows over to the full lifecycle is a separate question.

In `submitLogin` I will keep the `TextView` cast the base already uses, not `EditText`. `setText` is all it needs, so the `EditText` import can go. `AppTestCase` will need `List` plus the instrumentation and lifecycle-monitor imports that `SignInTestCase` used. I still need to check whether the base already has the rest of them.

For tests, every existing test that goes through `logInWhenAsked` is the main check. After the flow, the caller should be back in the resumed stage and should have received the splash's result code. The splash and login should both be destroyed. A test that depends on the caller having left and rejoined the bus would pin down the behaviour this change is for. The sign-in tests should behave exactly as before, since they now call the same helpers from the parent class.